In the dispatch code that handles the connectivity-change opcode which reads `Build.VERSION.SDK_INT` directly, every local variable carries a trailing "2" (`callback2`, `context2`, `cm2`, `type2`, `active2`, `connectionType2`). The suffix means nothing: the case sits in its own braced block and needs no distinct names. It makes this branch look like a mutated copy of the opcode 25 logic and makes the two harder to compare. The variables in this case should have plain, descriptive names. Behaviour must stay exactly the same: same type codes, the same SDK 31 probe path and the same listener callback.

Case 26 in the dispatcher casts the owner of a `ConnectivityReceiver` to a `NetworkChangeListener` and casts the argument to a `Context`. It then looks up the `ConnectivityManager` and maps the active `NetworkInfo` to an integer type code. Disconnected or null maps to 1. Wifi and IWLAN map to 2. GPRS and EDGE map to 3. The 3G family maps to 4. LTE and WiMAX map to 5. NR maps to 9 when the SDK is at least 29 and to 0 otherwise. An unknown mobile subtype maps to 6, ethernet to 7, any other network type to 8, and a `SecurityException` gives 0. If the SDK is at least 31 and the code is 5, it calls `NetworkProbe.probeWithChangeListener`. Otherwise it calls `onNetworkType` directly. All of that logic is fine. The problem is only the names.

Every local in this block ends in "2". That looks like an attempt to avoid clashing with the same-named locals in the opcode 25 case. Here the body already sits in its own `{ }` block, so those names are scoped to it and the suffix does nothing. Worse, it suggests the two cases share state or that one is a renamed copy of the other. The comment above the mapping already says the two are the same except for where the SDK version comes from. Matching names make that easy to confirm by reading the two cases side by side.

I considered pulling the mapping into a shared helper that takes the SDK version as a parameter, because the code clearly invites that. I am not doing it here. It would change structure as well as naming, it would need its own careful review of both call paths, and that choice is better made on its own. Renaming keeps the edit mechanical and lets me check it by eye.

Scoping is the thing to verify. I still need to confirm that case 25 is also wrapped in braces. If it is not, its locals would be visible in case 26 through fall-through scoping, and reusing `callback`, `context`, `cm` or `type` would no longer compile. I also need to check whether the enclosing method or class has fields or locals with these plain names, especially `context` and `type`. A new local would shadow such a field for the rest of the block. Every reference inside the block is being renamed together, and the only outside names the block uses are `target`, `argument`, `Build`, `NetworkProbe` and the Android constants. So shadowing should not change meaning, but I want to be sure no surrounding variable has a clashing name.

Nothing else has to change for this case. The `SecurityException` variable `e` already has no suffix, and the comments stay as they are. If other cases in this file use the same suffix pattern, they probably deserve the same treatment, but I will look at them one by one rather than assume they share this layout.

Since behaviour is meant to be identical, the useful test pins the mapping for opcode 26. It should feed in wifi, LTE, NR on SDK levels below and at or above 29, ethernet, a disconnected network, a null `ConnectivityManager` and a thrown `SecurityException`. It should assert the code passed to `onNetworkType`. It should also check that LTE on SDK 31 or above goes to `NetworkProbe.probeWithChangeListener` with the same context and listener. If such a test already exists, it should pass unchanged.